ErrorReporter keeps its error handler as a plain Object, in both the public handler field and the constructor. That is only a placeholder until ErrorHandler compiles. Callers get no type checking and have to cast. Both should take the real ErrorHandler type now that it is available.

Right now ErrorReporter stores `handler` as Object. A doc note says it is an ErrorHandler, typed Object until the graph's knot compiles. The constructor also accepts Object and assigns it straight to the field. The graph builds the reporter with this handler (BindingFactory2 case 1342). Nothing in this class does anything else with it that I can point to, so narrowing the type only changes the field declaration and the constructor signature. The doc comment should drop the "typed Object until" caveat and keep the rest.

I'm narrowing the declared type rather than adding casts at the use sites. The same temporary-Object pattern is being cleared in ShelfView.start, FactoryKeyedMap and RegistryCallback, so this should match. The caller in BindingFactory2 probably needs a look to confirm it passes an ErrorHandler rather than a wider Object, or it won't compile. Because `handler` is public, any direct readers or writers of the field also need checking. A compile of the graph is the main test. A small check that the constructor keeps the given handler would pin the assignment down.